Two problems in user-data fetching. Loading the main user info crashes when the server returns no car list for a user with no cars. The maintenance handbook request ignores the user and car it is asked for, so it cannot show the handbook for any car except the saved default.

When the main info response has code "0", the handler clears the application's carlist and calls addAll with mainInfoModel.getData().getUserCarInfo(). If the server sends no car info, probably for accounts with no cars, that value is null and addAll throws, so the rest of the success handling (such as storing bind_mobile) never runs. I keep the clear so the stale list is emptied, and only add when the list is non-null. That leaves an empty carlist, which is the right state for a user without cars.

getKeepHandbook(userId, carId) takes both values as parameters, yet it builds the request from SPUtils' "tmbj_login_save_userid" and "default_car_id". A caller asking for a non-default car still gets the default car's handbook. I put the passed userId and carId into the request instead. Callers that relied on the hidden fallback still need checking to confirm they pass real values rather than empty strings or null. Tests should cover a null car-info response leaving carlist empty without a crash, and the handbook request carrying the caller's IDs.